The AI-friends first-message analytics coroutine no longer compiles: the first-use query and reset can't be handed to withContext as they are. It should build again and still check first use, log "Chat_First_Message" once, then clear the flag.

Today firstMessageResponseCoroutine passes AiFriendsChatFirstUseQuery and ResetAiFriendsChatFirstUse straight to withContext(Dispatchers.IO, …) as the block. That only works while those classes are functions with a CoroutineScope receiver. The similar FirstUseCheck is becoming a plain suspend () -> Boolean, and these two probably follow the same shape, so the direct pass stops type-checking. I don't want these classes to take a scope they never use just to satisfy withContext. Instead I wrap each call in a lambda on Dispatchers.IO and invoke the object inside it. The sibling coroutines for the first response, grammar, STT and TTS get the same treatment.

Ordering has to stay as it is. The query runs on IO, and logEvent runs in the caller's context. The reset only runs after logEvent returns, so if logging throws, the flag stays set and the event can be sent again. A test should pin down three cases. When the query returns true, the event is logged once with feature "ai_friends" and the reset follows. When it returns false, nothing is logged or reset. When logEvent throws, no reset happens.